The crash-log upload code is hard to follow because its local variables and parameters have vague or misleading names. In the upload service there is a bare `t` for the time since the last upload, a `path` parameter that actually receives a package name, `flashLogFile` for what is really the zip archive, and `file1` for a directory child. In the upload helper there is `param` for the upload URL and `sb1`/`ss` for the response buffer and the byte being read. I want these renamed so the code reads as what it does, with no change in behaviour, so later fixes to the upload logic are easier and less risky.

In `onHandleIntent` the service reads `lastUploadCrashTime` from `ConfigManager`, subtracts it from the current time, clamps the result at zero, and stores it in `t`. On mobile data it uploads when `t` exceeds 86400000L and otherwise sets `uploadPending` to true with `getAndSet`. On wifi it uploads when `t` exceeds 1800000L and otherwise reposts `retryUploadTask` with a delay of 1800000L minus `t`. All of that depends on one value whose name says nothing, so I'm calling it `sinceLastUpload`. The thresholds, the `Math.max` clamp and the branch structure stay exactly as they are.

`uploadDirectory` takes a `path` string but only passes it to `CrashReporter.getCrashLogFile(context, path)`, and the directory path comes from the returned file. The name points the wrong way. What goes in is probably a package name, since the service is built around `ESApplication.clonePackageName`. I'll confirm that by checking the callers and the `getCrashLogFile` signature, and then rename the parameter to `packageName`. This is purely local: Java matches parameters by position, so no caller has to change. In `zipCrashLogs`, `flashLogFile` holds the archive it creates, which is named from clonePackageName, the app version, uptime and ".zip". It is also compared against each entry so the archive never includes itself, and it is returned, or null if `ZipUtils.zipFiles` throws. `zipFile` describes all of those uses better. In the directory-clearing loop, `file1` becomes `child`.

The helper's `uploadFile` has the same problem. `param` holds the configured `crash_upload_url` with its default, and it is only used to build the `URL`, so it becomes `uploadUrl`. The response reader uses `sb1` and `ss`, which I'm renaming to `response` and `nextByte`. The byte-by-byte read, the closing of the stream, the disconnect and the UTF-8 decoding all stay the same.

I'm sticking to renames and leaving alone other things the code invites me to touch. The magic numbers could become named constants, and the repeated `listFiles()` calls in the deletion loop could be cached. Either would alter the structure, and this pass is meant to carry no behavioural risk. Those changes can come separately once the names make the logic readable. I need to make sure each new name is unused in its scope, especially that `zipFile` doesn't collide with anything in `zipCrashLogs` and that `response` is free in `uploadFile`. I also need to catch every occurrence, including the equality check and the `catch` block, so nothing still refers to an old name.

Since behaviour shouldn't change, the existing behaviour is what a test should pin down, if any test covers it. For `onHandleIntent`, that means the wifi-versus-mobile branching at the two thresholds and the retry delay computed from the elapsed time. For `zipCrashLogs`, it means a null return when zipping fails, leaving out files that are not smaller than 204800L, and never including the archive itself. A clean compile plus those checks staying green is enough.